When a customer opens a reservation request and taps the date/time field, the picker does not always open at the request's time. The minute can come out wrong, so pressing Set without changing anything gives back a different time. Opening the picker and confirming it should keep the request's date and time exactly.

DateTimePicker copies the given calendar into mCalendar and sets up the date picker. Then it calls timePicker.setHour, and after that setMinute with mCalendar's minute. The trouble is that setHour fires the time picker's change listener. That listener writes the picker's current, still-default minute into mCalendar. By the time setMinute reads mCalendar, the request's minute is already gone. The fix that fits best is to read the minute into a local before calling setHour, then pass that local to setMinute. Reordering the calls, minute first, would probably hit the same listener problem in the other direction. Removing the listener during init is also possible but more invasive.

The test should use a time the picker would not show by default. The current time plus 90 minutes gives an hour and minute that both differ from now. It sets that as the request's appdate, opens the picker, presses SetDateTime, and asserts the field shows the same string from Reservation.getDateTimeStr.